Holidays for a selected day pile up: each time the daily holidays are requested, the result still contains entries from earlier calls, so a day can show holidays that belong to other dates. The daily lookup should return only the holidays for the date passed in, as the monthly lookup already does. A year with no readable holiday file should give an empty result. Loading 2022 should also not crash when the loader's internal calendar has not been set up.

Right now getDailyHolidays appends to the dailyHolidays field and never resets it. The field comment even says dailyHolidays is only appended to, while monthlyHolidays is cleared at the start of each getMonthHolidays call. Since the same list is returned every time, every call adds its lists on top of those from earlier dates. When the decoded file text is null the list is left as it was, so old entries come back as if they were the answer for the new date. I could build and return a fresh list on each call instead. But dailyHolidays is a package-visible field and other code may hold or read it, so clearing it at the top of the method changes the least and matches the monthly path. The null-text case then gives an empty list, and the inline comment and the field comment both need updating to say so.

In the 2022 branch, this.calendar.set is called on a field that may never have been set. I'll guard it with a null check. I'm not creating a calendar there, because parseDayHolidays gets the calendar argument directly and probably doesn't need the field. A test should call getDailyHolidays twice with different dates and check that the second result holds only the second date's entries. It should also check that a year whose file yields null text returns an empty list.